Nothing tests that attachments survive the round trip. An assignment's own attachment and a file uploaded with a reply should download through the attachment viewer byte for byte as they were uploaded. Neither path is covered end to end, and the viewer's download probe may not reach the same server as the download itself. We want a test in the assignment suite that opens an assignment that has an attachment and saves it, then replies with a file and saves that one too, checking both contents. Users open these files, so a silent mismatch matters.

In AssignTest, the reply-with-attachment flow is written inline in one test. It clicks ll_jiaoban_reply, takes the latest dialog, clicks img_add, attaches the file, waits for the "文件上传成功" toast, types into ed_reply, publishes, and waits for the reply text. Nothing in the test follows an attachment back out. Once the file is uploaded, the test stops at seeing its name in the detail screen.

The gap I want to close is download fidelity. The new test signs in as linqu and opens the "江城区噪音扰民舆情交办" assignment. It waits for the listattachment ListView to have an adapter holding exactly one row, then performs an item click on that row. That should lead to the "查看附件" screen. I wait until ll_downsuccess becomes visible, then read the saved file and compare it with the expected text. Next, I reply with a freshly created noise-check.txt file. I find the view holding its name, walk up the parents to replaylayout, and click it. The downloaded content has to match the bytes I wrote. I build the expected string from UTF-8 bytes so the Chinese text is compared exactly and not under some default charset.

The reply steps are now needed twice, so I pull them into a helper called replyWithFile and make the older test call it. The alternative is copying eight lines into the new test. Sharing them also keeps both tests waiting on the upload toast the same way. A second helper, downloaded, holds the wait and the read. It assumes the viewer saves into the public Downloads directory under attach/0/<name>. That path is what I expect the attachment screen to use, but I should confirm it against AttachUploadAcy before relying on it.

Robolectric needs setup for this to work at all. External storage has to report MEDIA_MOUNTED through ShadowEnvironment, or the viewer probably refuses to save. WRITE_EXTERNAL_STORAGE also has to be granted on the application shadow, or a permission check may block the download. Walking up to replaylayout matters because the click listener for the reply row is probably on that container, not on the text view. If the loop reaches the root without finding it, the cast would fail, which is an acceptable loud failure for a test.

Other code needs to change for the round trip to pass. In AttachUploadAcy, the length probe before the download uses url.openConnection(). That bypasses the app's OkHttp client, so under test it may not hit the stub server that rg.server points at. I route that probe through OkHttpUtils.getInstance().getOkHttpClient() so it goes where the download goes. In AttachAdapter, the Glide image URL glues "/file/id/" onto TEST_URL. That likely produces a doubled slash when the base already ends in one, so I drop the leading slash. This only affects image thumbnails, not the text files here.

The test should pin down three things. The assignment's single attachment is listed. Its saved bytes equal "报送附件：现场照片说明。". A file attached to a reply comes back with identical UTF-8 content under its own name. Waiting on ll_downsuccess, not on a fixed delay, keeps the test tied to the viewer's own notion of completion.